When a request to Gemini fails, the exception is written to the server log as-is, and its text can include the configured API key. The key should no longer end up in the log when that happens, while other failures are logged as they are today.

In the catch block around the Gemini request, the code hands the exception straight to AIServerPlugin.LOGGER.error(e). The exception's string form probably carries the request URL, and Gemini likely takes the key as a query parameter, so the key lands in the log verbatim. My plan is to fetch getApiKey(), render the exception with String.valueOf(e), and, only if the key is non-null, non-empty and actually occurs in that text, log the text with the key replaced by "***". The emptiness guard matters because replacing an empty string would fill the message with asterisks.

Otherwise I still pass e itself, so ordinary failures log exactly as before. The cost is that the masked path logs a plain string, not the throwable, so that case probably loses the stack trace and cause chain. Masking only covers the top-level text. The user-facing errorMessage logic stays as it is. Tests should check that a message containing the key logs with "***" and never the key, that an unrelated exception is still passed to the logger unchanged, and that a null or empty key causes no replacement.